The preview singleton classes for the cheque screens call the Composer through single-letter or otherwise unclear method names. Examples are the calls that open and close the Box node, check whether the composer is inserting, read and write the remembered slot, and skip to the group end. The comments describe these steps, but the calls don't say what they do, so the code is hard to read and review. I'd like these call sites to use the Composer's ordinary, descriptive method names. The behaviour of the previews must stay exactly the same, and this should apply to every cheque screen that uses this pattern.

Each lambda in this singleton class first checks whether it can skip. If it can't, it emits a Box layout node. It opens the node with `$composer.m()` and branches on `$composer.LL()` to choose between `createNode(constructor)` and `j()`. It sets the measure policy, the composite key hash and the modifier. Then it reads a slot with `h()` and, if that slot equals `Composer.Companion.getEmpty()`, stores a no-op `ChequeReceiptInformationScreenEvents` handler with `o(...)`. After calling `access$ContentSection` it closes the node with `l()`. The skip branch of this lambda and of the toolbar lambda calls `g()`.

The comments already explain the intent: build the node only while inserting, remember the handler once, write the hash only on insert or when it differs. The method names don't back any of that up. A reviewer has to take it on trust that `LL` means "inserting" and `h`/`o` mean read and update of the remembered value. The class itself points to the right names, because `createNode` and `apply` are already spelled out. So I'll replace each unclear call with its descriptive counterpart. The mapping is startReusableNode, getInserting, useNode, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. I prefer this to adding helper wrappers or longer comments, which would only repeat what the real method names already say.

Behaviour has to stay identical, so the rename is one-to-one and order-preserving. In the hash block the stored value is still updated before `apply`. The empty-sentinel check stays the same. The arguments to `access$ContentSection`, including the `3510` flags, are unchanged. The same rule applies to the `updaterComposer` obtained from `Updater.l($composer)`, since it is a Composer too. `Updater.l`, `Updater.I` and `ComposablesKt.O` are also unclear. Their exact meaning is less obvious from the surrounding code, though, so I'll leave them for now and note that they still need a look rather than guess. I also need to confirm that the Composer type in use actually exposes each descriptive name with the same semantics.

The same pattern appears in the sibling singleton classes for the legal-info, image-confirmation and agreement screens, and probably others. All of them should get the identical rename so the cheque flow reads consistently. In the image-confirmation case that covers both the hash block and the remembered handler around the default `ScreenState`.

To verify, the project should compile. Each preview should still render its Box with the content section, and each toolbar should still render with its screen's `ScreenTags` tag. A check that the remembered handler is the same instance across recompositions would pin down that the slot read and write still pair up correctly.